On the profile name editing screen, a failed save still hands the new name back to the calling screen. The submit button also stays disabled and reads "正在提交..." after the failure, so the user cannot retry. The caller should only receive a name that was actually saved, and the button should come back usable after an error.

Right now, when the user commits, I disable btnCommit, relabel it "正在提交...", call presenter.replenishInfo, and then immediately call setResult(RESULT_OK) with the new name. showLoadFailure only shows a toast. So if the request fails, the screen is stuck with a disabled button, and when it closes the caller still believes the name changed. Setting the result early is deliberate: the caller gets the name whenever the screen closes. So rather than moving setResult into the success callback, I keep it and undo it on failure by calling setResult(RESULT_CANCELED) in showLoadFailure.

Restoring the button needs its original label. I'd rather not hard-code the string, so before relabelling I store the current text in the button's tag and put it back on failure. showLoadFailure has to cast the tag to CharSequence. That assumes commit has always run first, which it should have, because that is what sends the request. The comment near setResult should say a failure resets the result to cancelled. A test should fail the request and check three things: the result is cancelled, the button is enabled, and the original label is back.